Several Robolectric UI test classes each define their own private helper for launching MainActivity and, optionally, skipping past the welcome to Home. These copies are almost identical and are already drifting in form. Launching the app "as a user starts it" and "on Home" should be defined once and shared by every test class. Then a change to how the app starts, or to the welcome step, needs only one edit, and the tests all read the same way.

Right now RecapsTest has a private home() that builds MainActivity through Robolectric.buildActivity(...).setup().get(), wraps it in a ScreenDriver, idles, and clicks "Skip to home". EntriesTest has a line-for-line copy. SettingsTest splits the same logic into start() and home(), and PasscodeTest has only start(), because its tests need to see the lock screen before Home. So there are four copies of one launch sequence, differing only in style, and every new test class will probably add another.

The natural owner is ScreenDriver, since every copy ends by constructing one. I'll add a companion object with start(), which builds the activity and idles, and home(), which is start() followed by clicking "Skip to home". Both behave exactly like the existing helpers. Keeping the two separate matters: PasscodeTest and the restart checks in SettingsTest need a plain start with no skip, and forcing everything through home() would break them. I'm choosing a companion over a shared base class because the tests already extend nothing common, and a static-style factory keeps call sites explicit as ScreenDriver.home().

In RecapsTest I'll delete the private home() and switch the four call sites to ScreenDriver.home(). EntriesTest, SettingsTest and PasscodeTest get the same treatment, including the restarted = start() calls. ScreenDriver then needs the Robolectric import. The Robolectric imports left in the test files may become unused and need a look. No new test is needed: every existing test goes through these factories, so passing unchanged shows the behaviour is preserved.